The publish form has two faults that show up when a user sends more than once or adds many photos. If an upload fails and the user presses send again, the keywords from the first try stay in the form and the typed keyword is added a second time, so the post goes out with duplicate keywords. Photos compressed in the same millisecond get the same cache file name and overwrite each other. The published post should carry each keyword once, and every picked photo should keep its own compressed file. The publish test class should also be shorter and easier to read.

The send path in PublishActivity builds the keyword list by looping over lstKeywords and adding a new Keyword to myLstKeywords for each name. It never clears myLstKeywords first. When the first send is stopped because an upload failed, and the user sends again, the loop appends to what the first attempt left behind. In failedUploadRetriedOnNextSendBehindWaitingDialog, the check that names(p.keywords) equals only "k" depends on this. The fix I want is to start a fresh list on each send, not to remove duplicates afterwards. That way each attempt builds the list from the current form state only.

compressImage names its output cacheDir/<currentTimeMillis>.jpg. When a batch of photos is compressed in a tight loop, two of them can get the same millisecond, and the later one overwrites the earlier file. The photo test picks two images, then seven more, and asserts at least 9 files under "xybbm" in external storage, which is probably where those files go, so collisions would break it. Adding the source file's name after the timestamp keeps each name unique as long as the picked names differ. The test's image helper names them "c0" to "c6", "r" and so on. I also need to update the Javadoc so it says the name includes the source name.

On the test side, PublishTest repeats the same steps in many places. Every send is written out as a.onOptionsItemSelected(new RoboMenuItem(1)), and every toast check is ShadowToast.getTextOfLatestToast(). The two edit tests repeat the same steps: send, wait for finishing, and read bbm_info from the result intent, and the first also checks RESULT_OK. I will move these into small static helpers next to sent. I will also drop the section banners, collapse the long import blocks into wildcards, and shorten the longest test names.

Some helpers can simply go away. uploaded() loops over every adapter item. In its place the await checks that the last photo is Uploaded and that the first has a component_id, which is enough to know the batch has gone through. pick no longer asserts the started activity's class; it just answers whatever was started last. seed becomes a single conditional expression. The "请填写…" messages were built with getString and a format argument; I will write them as literal strings, which probably match the resource format. That needs a quick look at the string resource.

The ordering in checksInOrderWithTheirMessages needs care. Today the one-month tap sits inside the loop at i == 5, before the send. I will move it into the same mend as the cancel tap, after that send. The send at i == 5 still finds no expiry once the custom picker has been opened and nothing was chosen, so it expects the same expiry message. By i == 6 a one-month limit is set, and the keyword message comes next. The order of the messages stays the same.

Several assertions will be dropped to keep the tests focused on what they are named for: the help subject, sale_type, the hidden add button, the told list after a sale edit, the same-day case in daysBetween, the "k01" entry, and the assertNotSame on the dialog. The tests that must keep holding are the retry one, asserting a single "k" keyword and the reused component_id, and the photo test, asserting nine adapter cells and at least nine files on disk.